A LongStack created with size 0 can never be pushed onto: growth doubles the capacity, which stays 0, and the first push throws ArrayIndexOutOfBoundsException. Shrinking the stack with setSize below its element count also leaves it corrupted. Both should just work.

When push finds the array full, it calls setSize(stack.length * 2). For an empty array that asks for length 0 again. setSize sees no change and does nothing, so stack[++pos] indexes past the end. The constructor comment even admits this. I could reject size 0 in the constructor, but a zero initial capacity is a reasonable request. Clamping the growth with Math.max(1, stack.length * 2) keeps the doubling behaviour and makes 0 grow to 1. I will update the constructor comment to match.

setSize has a related hole. It copies only the first size entries but leaves pos untouched. After shrinking below the element count, pos points past the new array, and later pops or pushes go wrong. Lowering pos to Math.min(pos, size - 1) drops the truncated elements in a consistent way. Tests should pin down pushing onto a zero-size stack, then pushing again to 2, and shrinking a full stack and checking that the top is the last surviving element.